When playback of a video in the media player is paused and then resumed, it does not continue properly, and the elapsed-time display restarts or drifts instead of matching the playback position. Resuming should pick up where playback left off, and the timer and progress bar should show the real position.

Right now `resume()` calls `videoPreview?.resume()` and then `startTimer()`. On a video view, `resume()` probably reopens the video rather than continuing a paused one, so playback does not pick up where it stopped. `start()` is the call that continues from the paused position, so I switch to that. The second problem is in `startTimer()`: it starts the Chronometer without resetting `base`. After a pause, the chronometer's base no longer matches the media position, so the displayed time is off by however long playback was paused.

The fix is to set `timer?.base` to `SystemClock.elapsedRealtime() - getCurrentPosition()` right before `timer?.start()`. This anchors the clock to the actual playback position on every start, both the first play and each resume. On a fresh play the position is probably zero, which gives the same result as today. The tick listener is still replaced on each start, so the seek bar is not updated twice. A test should check two things after pause and resume: the chronometer's elapsed time matches the current position, and playback continues from the paused point instead of restarting.